Listeners registered on the playlist player manager can only receive a recording that is never null, plus a flag saying whether the move went forward. A playlist that refreshes its recordings after a fetch has no way to tell listeners that the list changed without a selected recording. Listeners also cannot tell whether the list came from the view model. Listeners need to hear about both cases.

Today the contract in PlaylistPlayerManager says listeners get the new recording and whether the move went forward. The callback takes a non-null RecordingResponse and an isNext Boolean. That only fits stepping to the next or previous item. After playlistRecordings is reloaded there may be nothing newly selected, and listeners still need to react. The forward/backward flag also appears less useful to them than knowing whether the list was restored from the view model. The widgets now keep their loaded items in a BaseViewModel across view re-creation. I am making the recording nullable and renaming the second parameter to isFromViewModel. I am also updating the doc comment to match, because reusing isNext to mean something else would be misleading.

Every implementation and every caller of addRecordingChangeListener has to change with this. Existing listeners probably assume a non-null recording, and they now need a null branch. Any code that reads the old flag as a direction has to be checked. A test should pin down that a stepped move delivers the selected recording, and that a fetch delivers null. The isFromViewModel value should match where the list came from.